The survival tests cover gathering (picking plants, collecting rock) but nothing after that. The game loop players depend on most has no coverage: crafting a tool, placing and building a structure, cooking in a pot, sleeping in a house to skip the night, keeping a fire fuelled, and upgrading the bag. A regression in any of these would go unnoticed until someone played far enough to hit it. I want tests that drive each of these through the game the way a player would and check the visible outcome. This matters because every step depends on recipes, timing and UI state together.

The suite starts a real game through GameHarness, places actors with a place helper, presses buttons, and asserts on the bag and on actor state. The gathering tests already end with a rock being collected to death. One fragile spot is there: right after placing the rock, the test compares its collect way with the player's collectWay field without letting the game advance. I will run a couple of frames first so the freshly placed actor and the player are probably in a settled state before that check. The comparison itself stays the same.

For the new coverage I want to go through the same entry points the UI uses, not construct finished objects. Placing a CookPot or House with place would skip recipe lookup, material consumption, the placement ghost and the staged build, and those are the parts most likely to break. So I will add a give helper that creates a Material, sets its count and puts it in the bag through addInBag. I will also add a generic built(name) helper. It reads the BuildData for the name, gives 20 of every ingredient, calls player.confirmProduce, and picks up the ghost from the game screen's drawBuild field. It asserts that the ghost has the expected name, confirms it where it stands and calls showUI, since placement probably hides the normal UI. Then it calls build() and ticks secChanged until isBuildSuccess, with a cap of 600 ticks so a stuck build fails instead of hanging.

Some results arrive after an unknown number of frames: a crafted tool reaching the weapon box, the timer reaching the morning hour, the bag size changing. For those I use GameHarness.until with a 3000-frame budget rather than a fixed frame count. Where I drive time myself, as with the pot's and the build's secChanged, I tick directly so the test does not depend on real seconds.

Each test should pin one outcome. Crafting shidao from given stone and wood must lower the stone count and end with shidao in weaponBox. In the cook pot, wood as fuel in prBoxs[0] and four rou in the other slots, then tapping btn1_pr and 30 seconds of ticks, must yield rougeng, which I read as the new pickList entry after reopening the pot. Sleeping in the built maocaowu must bring the Timer to hour 15. A bag starting at 8 must step up by 4 three times through the recipe named after the current size, beibao plus size, and afterward btn1_gzbb must be hidden, because 20 is the limit.

The fire test needs care. I add 100 burn value and record the level, then drain it with a large negative value and expect the level to drop. Then I drag wood from its bag box onto the fire. Depending on timing the wood may have raised burnValue before the level updates, so I accept either a positive level or a positive burnValue, read through the harness field accessor as a Float.

All of this stays inside the test file. The new tests only need imports for Build, CookPot, House, LightSource and BuildList, plus the Timer class, which I reference by its full name. No game code changes. If an assertion fails, that points to a real defect to look at separately, not to weakening the test.